In two places in LambdaContent, the horizontal arrangement taken from Arrangements.spaceBetween is stored in a local typed as DataStoreKeys. That type doesn't match what the field holds, so the code is misleading and may not compile against the current Arrangements declaration. The locals should carry the field's real type, and the rows should lay out as before.

In two composable blocks, each row is built the same way: a divider, then a padded full-width modifier, then `Arrangements.spaceBetween` read into a local (`spaceBetween` in one block, `d` in the other). That local is passed as the first argument to `TextStyleMemo.rememberMemo` inside a replaceable group keyed 693286680. The local is declared as `DataStoreKeys`, which is unrelated to an arrangement. The field's declared type is probably `StyleValue`, and that type should also be what `rememberMemo` takes as its first parameter. I'll check both declarations before relying on that.

The fix is to retype both locals to `StyleValue`. I considered casting or dropping the local and passing the field inline, but neither is better. Inlining leaves the type implicit, and a cast would only hide the mismatch. I'll also search for other places that read `Arrangements.spaceBetween` into a `DataStoreKeys` local, since there may be more than these two.

Runtime behaviour shouldn't change, because the value passed is the same object. A test only needs to confirm that the file compiles and that both rows still space their children apart.